Offline readiness is reported wrongly. The config-unzipped state and the overall offline-ready state disagree because they read different stored flags, so offline mode can be judged unusable even after the config has unzipped. Separately, several model-list routines crash with a null pointer when the model list has not been loaded. Offline readiness should follow the same unzip state everywhere, and those routines should simply skip an absent or empty list.

Today `isOfflineConfigUnzipped` reads the "sp_offline_unzip_success_new_1_config" key, while `isOfflineReady` reads "sp_offline_unzip_successconfig" directly, a different key. The comment on the first method even points out the mismatch. So the two answers can diverge: the unzip step probably writes the "new_1" key, and readiness then looks at a stale or never-set flag. Rather than copy the key string into a second place, I have `isOfflineReady` call `isOfflineConfigUnzipped()`, so there is a single source for the unzip state. It still requires the `TimeLimitManager` validity check as well. I'll update the comment on `isOfflineConfigUnzipped` so it no longer describes the old divergence. The caller in the dialogue fragment gates the switch into offline mode on this result, and its condition also needs a look so that it branches the right way.

Separately, `ensureDefaultModels` and the two other model-scanning methods guard with `models != null || models.size() > 0`. When `models` is null, the right side still runs and throws. When `models` is non-null, the guard passes regardless of size. The intended check is `&&`. With that, a null list and an empty list both skip the loop. Tests should cover a null list, an empty list and a populated list for each of these methods, and should check that readiness follows the "new_1" unzip flag.